Resource IDs in the ad plugin are reached through several separate resource holders under different packages, each with its own nested class names. The no-wifi screen's audio clip should come from the plugin's single resource-ID class like everything else. One consistent source keeps lookups predictable.

Right now BBNoWifiActivity plays its no-wifi clip through AdManager using ModuleStringResources.nowifi_zh, imported from com.jalnoren.module.ModuleResources. Elsewhere the same kind of lookup goes through com.jalnoren.resources.ModuleResources, com.jalnoren.res.ModuleResources and com.jalnoren.module.ModuleResources, with nested classes named anim, Anim, ModuleAnimResources and so on. That scatter is the problem. The plugin package com.jalnoren.plugin.bbada000 has a ResourceIds class grouped by resource type, so I am pointing every caller at it rather than picking one of the old holders to keep. For this activity the clip is an audio file, so Raw is the right group, not a strings group. The old name suggested a string, which was probably misleading.

The call to AdManager and the NoWifiPlaybackListener stay as they are. Only the ID source changes. I still need to confirm that ResourceIds.Raw.nowifi_zh exists and resolves to the same raw resource. The ad runnables, the dialog task, the activities, AdFrameView and VideoAdOverlay are moving over in the same change. A test should check that showNoWifiDialog hands AdManager a valid raw resource ID and that playback starts.